In the fourth onboarding screen, the boolean that the content lambda receives is called `isGranted`. The name suggests it reports a permission result. In fact it only says whether this page is currently shown. Every animation, the disposal effect, the full-size Lottie animation and the sheet's direction key off that value, so the misleading name makes the screen hard to read and easy to misuse. Please rename the parameter, and the comments that mention it, so they describe visibility. Behaviour must stay exactly as it is.

The `content` getter returns a composable lambda on `BoxScope` that takes one Boolean, currently named `isGranted`. That flag drives several things. Two `animateFloatAsState` calls move between 200f and 0f, with delays of 0 and 100 ms. A `DisposableEffect` keyed on the flag clears the Lottie cache in `onDispose`. The full-size `LottieAnimation` is composed only while the flag is true. The flag is also passed as `isForward` to `OnboardingSheet` and to the two `AnimateSlideHorizontally` calls for the image and title. Some comments already say things like "Dispose effect keyed on visibility" and "shown while visible", so the code itself treats the value as visibility. The name `isGranted` contradicts that and is probably left over from a permission-style screen.

I am renaming the lambda parameter to `visible`. It is a local name inside this one lambda, so nothing outside the file depends on it. The parent calls `content` positionally with a Boolean, so callers need no change. The alternative of leaving the name and adding an explanatory comment would keep the mismatch in every use site. A fuller rewrite is out of scope, because the task is purely about readability. I have to replace every occurrence: the animation targets, the `DisposableEffect` key, the `if` guard, `isForward = ...`, the two slide calls, and the comments that refer to the parameter by name, so none still say `isGranted`.

Since it is a rename only, no new behaviour needs a test. A quick check that the project compiles and that the onboarding page still slides in, plays the Lottie animation when shown and clears its cache when hidden would confirm nothing shifted. Any existing UI test for the onboarding flow should pass unchanged.